The wallet configuration page does not build. Its service method writes static template chunks from a text table and resolves the profile and net message classes through a class-lookup helper, but neither the table nor the helper exists in the class. Also, the two statements that store profileBundle and netBundle in the request group their parentheses so that the bundle lookup gets the wrong arguments. The page should compile, find both message bundles by class name for the current request, and write its markup with exactly the expected whitespace.

The service method calls out.write(__jsp_StaticText.text[10]) and similar indexes. Before the tags that bind labels such as "WALLET@profileBundle@servletRequest", it stores two request attributes, profileBundle and netBundle. Both are built from a ternary that caches a Class in a static field, class$oracle$sysman$db$rsc$net$profile$ProfileMsg or class$oracle$sysman$db$rsc$net$NetMsg, and fills it through class$("...") on first use. The class defines neither class$ nor __jsp_StaticText, so the page fails on unresolved symbols before any request reaches it.

The bundle statements also have a grouping problem. In the current form, the closing parenthesis after the ternary ends the NLSUtil.getBundle call. So getBundle receives the Class itself, .getName() is called on whatever getBundle returns, and the request is passed to the BundleDataObject constructor instead of to getBundle. What is meant is getBundle(ProfileMsg.getName(), request), with the result wrapped in BundleDataObject. That needs one more opening parenthesis around the ternary, so .getName() applies to the Class, and one more closing parenthesis so the request goes to getBundle. NetMsg has the same problem and needs the same fix. Order matters here: these attributes must be set before the tags that look them up, so I keep both statements where they are.

For class$, I want a small static helper that calls Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError. Callers then need no throws clause and never get null back. Other pages in the project are getting the same helper, so this one should match them. I could replace the cached-field ternaries with class literals, but that rewrites every call site and drifts from the other pages. Keeping the helper is the smaller change.

For the static text, I add a private static nested holder with a final char[][] of 225 slots, filled in a static initializer, indexes 0 through 224. A nested class is initialized on first use, so the table is built the first time the page writes a chunk. The JVM serializes that initialization, so concurrent first requests all see the finished table. Every entry is CRLF plus literal spaces, and a few carry leading spaces or the Cache-Control max-age=0 meta element at index 16. Those bytes go to the client verbatim, so I keep each string exact and don't trim or merge entries. Lookup is purely by position, so equal strings stay in separate slots.

One weakness I'm accepting to match the sibling pages: the initializer catches Throwable and only prints it. If the size and the highest index ever drift apart, the ArrayIndexOutOfBoundsException is swallowed and the later slots stay null. The failure then shows up later, as a NullPointerException in out.write, instead of at class load. The size must therefore stay exactly one more than the highest assigned index. I'll note that on the array.

A test should render the page and check that the output holds the exact whitespace and the meta element at the expected places, and that no slot in the table is null. It should also confirm that profileBundle and netBundle are present in the request before the labelled tags run, and that the WALLET label and the Cancel and OK short descriptions come out as localized strings. Finally, it should check that class$ throws NoClassDefFoundError for an unknown name.